Cache listeners get the wrong outcome for downloads. When a download succeeds and the stored flag says the core is ready, they are told it failed. When a download fails, they are told the cache is ready. Callers then act on files that don't exist and skip files that do. Success should report ready, and failure should report an error.

The anonymous listener in CacheDownloadManager has its outcomes the wrong way round. In onDownloadSuccess it reads cacheStore.getBoolean(url, true). When that value is true it calls notifyCacheError, and otherwise it calls notifyCacheReady. onDownloadFailed always calls notifyCacheReady. So every listener in the CopyOnWriteArraySet gets the opposite of what happened. I'll swap the two branches in the success path so a true flag leads to notifyCacheReady, and make the failure path call notifyCacheError. Both paths keep removing the url from pendingUrls before reading cacheStore.

The listener's type also changes to DownloadCallback4. That is what the new DownloadHandler base class holds, volatile, and forwards from notifyDownloadSuccess and notifyDownloadFailed, so it's probably what the downloader is now given through setListener. Where that wiring happens still needs a look. The stray cacheStore.getBoolean(url, false) call in the failure path discards its result; I'm leaving it as is. Tests should pin down three cases: success with the flag true reports ready, success with the flag false reports an error, and failure reports an error. In each case the url should be gone from pendingUrls.